The play-anytime game-over screen no longer builds against the rest of the game module. Its helper listeners and observers are referred to by names that don't match their real classes. The Lottie progress ranges are set in a way the current library usage doesn't accept. The chat item and mention calls also don't match their current signatures. I want the screen to compile again with exactly the same behaviour: the same trophy, gift box, coin and QP animation segments, the same chat, mention and share handling, and the same stats tracking. This screen blocks the whole build.

The game-over screen wires up many small helper objects: an observer for the current user's stats, a click listener for cancelling the share sheet, and animator listeners for the trophy, the gift box, the coin scatter and the QP fill-up. Right now it refers to them as UserStatsObserver, ShareCancelClickListener, TrophyAnimationListener, GiftBoxAnimationListener, CoinsGiftAnimationListener and QPGiftAnimationListener. The animator listeners and the user observer that actually exist follow an "Animator" / "Observer" naming. The gift-box one is GiftBoxAnimatorListener, and the user observer is SetupUserObserver, which takes the screen and a stats map. I'll point every call site at the real class names. Each one already receives `this`, `this` and the stats map, or nothing, so the constructor shapes stay as they are.

SetupUserObserver declares its map as Map<String, Any>, with non-null values. I still need to look at how statsMap is declared in this screen. If it is built with nullable values, its type has to be tightened, or the entries filtered, for the call to type-check. I won't quietly cast.

The Lottie views are configured by assigning minProgress and then maxProgress as two separate properties. I'm switching every such pair to a single setMinAndMaxProgress call. This is needed for the build, and it also reads better for the reused views. The gift box goes from 0–0.29, to a 0.5–0.8333333 loop set in its listener, to 0.833333–1. The coin view goes from 0.5–0.9 to 0.1–0.5. Setting the two bounds one after the other probably passes through a moment where min and max are inconsistent with the previous range, and the library may clamp that. Setting both together avoids the ordering question entirely. I'll keep the exact numbers, including 0.833333 versus 0.8333333, and the QP calls still use getMinProgress/getMaxProgress and getLevelUpMaxProgress on the same bounds objects. The countdown listener elsewhere only sets a minimum, so it keeps a single-bound setter.

A few signature mismatches remain. GameChatItem now takes its callback as a named parameter called clickListener rather than listener, in both the single-message and bulk paths. comment.mentionedUsers expects a mutable list while getValidMentions returns a read-only one, so I'll copy it with toMutableList. The split on spaces stays the same. The `when` in the chat action handler is probably over an enum or sealed type used as a statement, and the compiler now wants it exhaustive. An empty else branch keeps the current behaviour, where unhandled actions do nothing. The Recent screen gets the same treatment.

Edge cases: the coin loop uses ValueAnimator.INFINITE, and explodeCoin sets repeatCount back to 0 before replaying a different segment. That order must survive so the explosion doesn't loop. The QP bounds come from challengePrize, which may be null. The progress helpers already take nullable bounds, so nothing new is introduced there.

The main check is that the module compiles. Beyond that, a test or a manual run should confirm a few things. The trophy, gift reveal, gift tail, coin loop, coin explosion and QP fill each play their intended segment. Claiming the prize still proceeds. Tapping cancel on the share sheet still dismisses it. Chat items still route actions to chatSelected. Sent comments still carry the validated mentions.